The main-screen tests only exercise the easy paths. Nothing checks that the sent-today counter starts fresh when the stored count belongs to an earlier day. Start is only tried with no settings at all, not with some filled in. The permission-denied case only covers every permission being refused, not SMS sending granted while the rest are refused. I want these cases covered so that a regression in the daily reset, the settings check or the permission check fails a test. I also want the stored-settings check written out where it is used instead of behind a one-off helper.

In openShowsStoredSettingsAndStatus I set a base URL and a last message, call store.incrementSentToday once, and check the screen. The preferences start empty, so the counter only ever goes from nothing to one, and a broken day rollover would pass unnoticed. I'll write a stale state straight into the "gateway" shared preferences first: sent_day of "2000-01-01" and sent_today of 5. The increment then has to discard the old count rather than add to it. The assertion further down probably already expects a count of one, which now means a reset happened. That needs a look, and also a check that those key names match what the store really writes.

startNeedsSettingsThenPermissions clicks Start with nothing configured. I'll store a base URL beforehand, so the missing-settings toast has to appear even though one field is filled. That pins down that the check needs every field, not just any one.

For permissions, the test currently answers the request with PERMISSION_DENIED across the board. I'll grant Manifest.permission.SEND_SMS through the application shadow first, then deny the rest. The error toast and the absence of a started service then show that one granted permission is not enough. The Manifest import comes with this. The stored() helper has a single caller, so I'll inline its list comparison there and drop it. This is test-only work, though a failing case would point at the store or the activity.